Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one keeps a static server field, starts it in a @BeforeClass method and stops it in an @AfterClass method. The copies can drift apart, and new tests have to paste them in again. The lifecycle should be written once and shared. Each test class should still get a fresh server from the seed files only, stopped after the class.

Right now SearchStudentActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It assigns it from Backend.start() in startServer and calls server.stop() in stopServer. The blocks are identical apart from spacing. The duplication exists because nothing shared owns the lifecycle. I'll move it into an abstract base class in co.valmera.testing and keep the field protected static so subclasses can still reach the server.

A JUnit rule would also work. A base class keeps the existing @BeforeClass/@AfterClass semantics with no change to @Before or @Test code, though. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server is up before methods like openFromTheDrawer run. This only holds if no subclass hides startServer or stopServer under the same name, so each class must drop its own copies. After that, the unused AfterClass, BeforeClass and StubServer imports go, and ServedTest gets imported. The existing tests passing unchanged is the check. No new test is needed.